The business server address is hardcoded in ApiService's URL building, so pointing the app at a different backend, such as a test server, means editing source. The base URL should be overridable at runtime and otherwise keep its current default.

Today parseUrl in ApiService starts every request URL with a literal base, then appends param[0] and a '?'. BaseRequest has its own copy of the same literal, and Commons already defines BMCCSERVICE_SERVER_URL with that value. So the address lives in at least three places, and none of them can change without a rebuild. I'm making Commons the one source: BMCCSERVICE_SERVER_URL reads the ms.server.url system property and falls back to the existing address. Both parseUrl methods will then append that constant.

I could put System.getProperty inside each parseUrl, but that repeats the default in every caller, and one place is better. The override has to end with a trailing slash, because the path segment is appended straight after it. The constant is static final, so the property must be set before Commons loads. Commons says cache keys are request paths relative to this base, so changing the base may probably leave old cached data behind. ActionReportIml uses its own report host by default and should switch to the common base only when the property is set. A test should check the default URL and an overridden URL for parseUrl.